The music page adapter crashes when a row is bound without media data. Outside full mode, the list update also never compares the last real item, so a change to it is not refreshed. Binding should tolerate missing data, and every item should be checked.

In the bind path, the content container's visibility is set from `isEmptyItem`, and then `mediaData.isShowingLastPlayed()` is called without any check. If the holder has no data, that call throws. I want to return right after the visibility is set. That way an empty placeholder still has its content hidden, and none of the last-played or album-art setup runs on a null object.

In the update method, the compare loop starts at stored index 1 outside full mode, to skip the leading placeholder. Stored index i maps to incoming index i − 1. The loop still stops at `compareSize`, though, so the last incoming item is never visited and its changes are missed. I'll raise the upper bound to `compareSize + 1`, but only outside full mode, and update the comment's example to list stored positions 1, 2 and 3. Full mode keeps its current bound.

I still need to confirm how `compareSize` is computed. `mMediaItemList` must actually hold `compareSize + 1` entries in that mode, or `get(i)` will go out of bounds. Tests should cover three things: binding with null data does not crash, a change to only the last item outside full mode triggers a refresh, and full-mode behaviour stays the same.